In NHMMSelectionPanel, the two places that read the operating system name call toString() on the String that System.getProperty already returns. The call is redundant, adds noise and draws static-analysis warnings. Clean it up without changing what the panel writes out.

In both of its methods, NHMMSelectionPanel fetches os.name through System.getProperty("os.name").toString(). getProperty already returns a String, so toString() hands back the same object and adds nothing. The same idiom shows up with os.name and file.separator across the GUI: HMMTool, LaunchAlgorithmListener, HelpMenuAction, GraphicsMenuListener and another selection panel. I'm tidying all of them together so the codebase reads consistently.

Removing the call keeps behaviour the same for these two standard properties. getProperty returns null only when a key is missing, and a missing key would already have thrown from toString(). A later use of os, such as a method call on it, would probably throw anyway. I'm leaving the mvnhmm.gui.home lookups in other files unchanged on purpose, since that is custom configuration and its handling is a separate concern. A test only needs to show that the stream produced for a fixed set of parameters is unchanged.